After a timer is stopped, the countdown in the timer screen can keep running in the background, and it can even emit a "running" update after the UI has moved to stopped. The work the view model starts also outlives the screen once the view model is cleared. Stopping should end the countdown cleanly, and leaving the screen should stop all of the view model's background work.

The timer countdown flow is turned into state with `stateIn(scope = scope)`. Here `scope` is the view model's long-lived scope, not the coroutine that holds `timerJob`. So cancelling `timerJob` does not stop that collection, because it is tied to the outer scope. Also, when the expiry call returns `UiResult.Success`, the code emits `TimerStopped` without stopping the countdown first. A tick that is already in flight can then emit `TimerRunning` after the stop and overwrite it. Finally, the view model owns a `job` (probably the parent of `scope`, built with `SupervisorJob`) that nothing cancels, so its coroutines outlive the view model.

My plan has three parts. I bind `stateIn` to `this`, the surrounding coroutine, so the flow's lifetime follows `timerJob`. In the success branch I call `timerJob?.cancelAndJoin()` before emitting `TimerStopped`. Joining, rather than plain `cancel()`, makes sure no late emission can land after the stop. I also override `onCleared` to cancel `job`. I could switch to `viewModelScope` instead, but that would touch every use of `scope`. A test should check that after a successful stop, `TimerStopped` is the last state seen, and that no coroutines stay active after `onCleared`.